Across the activities, the code that builds display text (money in G, discipline percentage, assessed price, page counters like "2/5", slot identifiers like "l3", the countdown timer) does it through long chains of explicit StringBuilder append calls. Some of these are split over several lines and even wrap values in String.valueOf twice. This makes simple labels hard to read and review. I'd like these label-building spots to be written in the plain, idiomatic form, with no change to the text any user sees or to the identifiers that get looked up.

Right now ShukazyoActivity builds each label with explicit StringBuilder calls: new StringBuilder().append(...).append(...).toString(). That covers the money label with " G", the shitsuke label with "%", the assessment with mPrice and "G", the ship-confirmation message that joins the monster name from Util.mMonstersInfo, a space, mPrice and a trailing phrase, and the "G 获得了！" message in shukaDialog. Three of these are spread over two lines for no real reason. Nothing is broken. The cost is readability: a two-token label reads like a small algorithm.

I'll switch each of these to plain string concatenation with +. The compiler produces the same kind of builder for such expressions, so output and behaviour stay the same. I could pull the formatting into a Util helper for "money + G" strings. But the suffixes vary between " G" and "G", and the call sites are one-liners, so a helper would add indirection without removing much. String.format would also work, but it is heavier and locale-sensitive for no benefit here.

The main edge case is making sure each concatenation starts from a String or keeps the numbers in the right place, so that nothing gets added arithmetically by mistake. In the dialog message the first operand, the map's get("mName"), probably returns a String or Object. Either way it is followed by " ", so mPrice is joined as text and not summed. The money label starts with an int, but it is followed directly by the string " G", so it is fine. A null mName would print "null" in both forms, so nothing changes there. I also need to keep the exact spacing: " G" with a space for money, "G" with no space for prices.

The same cleanup belongs in the other activities so the style stays consistent. That means the page counter and the "l" + (i+1) identifier lookups in RirekiActivity, the page counter in ZukanActivity, and the timer and percentage text in MainActivity. In the timer I keep the String.format("%1$02d", ...) pieces and only replace the joining. A test, or a quick manual check, should pin the exact strings: money "N G", shitsuke "N%", assessment "NG", the confirmation and result dialog texts, page "x/y", and that getIdentifier still resolves l1 through l6.